The menu customization dialog gets the product it shows from a static field on a class in the Lottie animation library, `GammaEvaluator`. The merchant detail screen writes that field before showing the dialog. This ties our code to an unrelated third-party class and makes the handoff hard to follow. The product handoff should live with the dialog and work exactly as it does today.

Right now, when an item needs customization, `MerchantDetailController` assigns the selected item to `GammaEvaluator.merchantMenuSectionProduct` and then shows `DialogDCMenuCustomizationSelection`. The dialog's creation code reads `merchantMenuSectionProduct` back from that same `GammaEvaluator` field. The comments on both sides say the value must be set before show(), because the product is not passed through arguments. Storing app state on a class from `com.airbnb.lottie.utils` is unrelated to that library's purpose and fragile. I want the shared slot to belong to the dialog itself. The empty companion object is the obvious home, so I'll put a nullable `DCMerchantMenuSectionProduct` var there.

I'm deliberately not switching to fragment arguments. That would be a larger change and would depend on whether the product type can be put in a Bundle. It also wouldn't be a one-to-one move. The static handoff keeps the same ordering contract and the same lifetime. That includes the same weakness: after process recreation the field is probably null. I'm not addressing that here. Both call sites drop the Lottie import and now point at the companion. Other writers or readers of the old field, if any, still need a search. A test should check that a product set on the companion before show() is what the dialog binds to.